The post detail screen decides who counts as an admin with its own inline role check, written twice: once for long-press comment deletion and once for the post's more menu. The rule should live in one place so both actions stay consistent with the rest of the app.

Right now both the comment long-press handler and `showMoreMenu` build `isAdmin` the same way. They read `Session.cachedUser()`, test whether the role is "admin" or "superadmin", and fall back to false when there is no cached user. Because the check is copied, a change to the role rules has to be made in every copy, and missing one lets the two actions drift apart. Since no other file needs to change, `Session` probably already exposes an `isAdmin` property. I'll use it in both places instead of adding a new helper in this activity.

Before switching, I need to confirm that `Session.isAdmin` keeps the meaning stated in the comment above the long-press handler. Both admin and superadmin must count, and a missing cached user must give false. If it reads a different source than `cachedUser()`, the behaviour could change. The owner checks against `Session.userId` stay as they are. Tests should pin down three cases. An admin or superadmin who is not the owner sees the delete dialog and the menu. A plain user who is not the owner gets neither. With no cached user, only ownership matters.